In fetchTracks, the two track items are named item1 and item2, which says nothing about which is the output track and which is the arrange track. Readers have to trace the constructor arguments to tell them apart. The names should say what each track is, with behaviour unchanged.

Right now fetchTracks clears tracks and stores the arrange MP3 URL in originalUrl. It then builds two TrackItem objects, one labelled "output" from playResponse.getOutput() and one labelled "arrange" from playResponse.getArrangeMp3Url(), and passes each to checkTrackStatus. The names item1 and item2 only give the order, so the purpose of each is hidden. I plan to rename them outputTrack and arrangeTrack so each name matches its label string. I considered naming them after the getters, but the label strings already name each track, so matching those reads best.

These are local variables, so nothing outside the method refers to them. The order of the checkTrackStatus calls, the labels and the URLs all stay the same. I'm doing the same kind of naming cleanup alongside in a few related activities and a popup. There is no behaviour to test beyond making sure it still compiles.